The toolbar above the keys is only decoration. It picks up the keyboard theme's colours, but its buttons do nothing. It doesn't know which field is focused or whether text is selected, and it doesn't notice the keyboard window being shown or hidden. I want a working toolbar. Settings and theme should open their pages. Close and done should hide the keyboard. The globe and language keys should switch as the keys do. The adjust items should move or resize the keyboard. Cut and copy should follow the editor's selection. The old toolbar layout should still be available through the preference.

Today `LatinIME` holds no toolbar state. The toolbar's view model is created inside `InputViewBinding.ToolbarHolderBinding`, using `new BaseToolbarViewModel(root.getContext())`, and the only thing it carries is a background colour. Every inflation gets a fresh model. Nothing connects it to the editor, to selection changes or to window visibility, so no item can act on anything. The root cause is ownership: the model lives with the view instead of with the service that knows about input.

I'll have the service own the model. In `onCreate` I build a `TextEditViewModel`, giving it `this::getCurrentInputConnection` as a supplier rather than a connection object. That way it always reads the live connection and never a stale one from an earlier field. I then choose `OldToolbarViewModel` or `BaseToolbarViewModel` according to `ToolbarVersionKey.current(this)`. The constructor now takes the text-edit model along with the context.

`ToolbarHolderBinding` reuses the service's model when the context is a `LatinIME`. Otherwise it falls back to a standalone model whose connection supplier returns null, so previews and other hosts still inflate. In `onCreateInputView` I add a `ComposeToolbarView` to the `toolbarHolder` frame.

The service then has to feed the model. The method that starts input on a field receives the `EditorInfo` as `info`. There I push `info` into `toolbarViewModel.getInputState()` and call `textEditViewModel.update()`. `onUpdateSelection` also calls `update()` after the connection reload, which is what lets cut and copy follow the selection. I add `onWindowShown` and `onWindowHidden` overrides that call `onPanelVisibilityChanged` with true or false, so open panels can react when the keyboard goes away.

Item actions that belong to the service go through a new `handleToolbarKey` method:
- SETTING and KBD_THEME start `SettingsComposeActivity` and `ThemeActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a service needs.
- CLOSE and KEYBOARD_DONE both call `requestHideSelf(0)`.
- EARTH goes to `handleSpecialKey()` and Q9IMESWITCH to `switchLanguage()`, the same paths the keys use.
- ADJUST_KBD_NORMAL calls `updateKeyboardLocation(false)`, while single-hand and split both call `updateKeyboardLocation(true)`.
- The size, height and floating items call `relayoutDrawAdjust()`.

Every adjust case guards against a null `inputView`, since a toolbar key could arrive before the input view exists. Voice input and the emoji palette fall to the default branch and do nothing. A switch on the service is better than giving the view model direct references to activities and the input view, because starting pages and hiding the window are the service's job.

A few edge cases follow from this design. The version key is read once, in `onCreate`. A change to that preference therefore probably only takes effect when the service is next created, and I should confirm that's acceptable. The fallback model in the binding has no connection, so its text-edit state should stay disabled rather than crash. I also need to check that every toolbar path tolerates `getCurrentInputConnection()` returning null between fields.

For tests I'll use Robolectric. Attach the service to an activity with a focused `EditText`, then find toolbar buttons by content description or label through the Compose semantics tree. The tests should check that:
- tapping settings and theme starts `SettingsComposeActivity` and `ThemeActivity`;
- cut and copy are disabled with no selection and enabled once text is selected;
- the clipboard list appears with a selection and goes away without one;
- paste behaves according to the clipboard contents;
- the old toolbar is built when the version preference asks for it.

After each test the version preference is removed, so the tests don't leak state into one another.